Our composables end each restart group by assigning their restart lambda to a property called `d` on whatever `endRestartGroup()` returns. That name is unclear and probably does not match what the restart-scope type declares, so these call sites either fail to build or hide what they do. Every composable in this object, and the same pattern in the menus, dialogs and rows elsewhere, should register its restart lambda through the scope's real, readable property. Recomposition must keep working exactly as before: the same lambda, built from the same arguments, for each function.

Every composable in DefaultIconResolver works the same way. It calls `composer.startRestartGroup` with a fixed key and draws its content. Then it takes the nullable scope from `endRestartGroup()` and, through a safe call, stores a lambda object in it. That object captures the function's arguments and `changed`, so the runtime can call the function again on recomposition. AppIconSlider stores a SliderLambda. Both section composables store a SectionComposable, told apart by a trailing 0 or 1. The row helper stores a ComposeLambda. The only thing wrong is the target: `.d`.

The restart scope's updater is probably exposed as `block`, so `.d` likely refers to nothing that resolves. Even if it did resolve, it says nothing about what is being set. I still need to look at the scope class to confirm the exact property name and that it takes a lambda of the shape these objects implement. Whatever that check finds, this file only needs the name at each call site to change.

I could add an extension property named `d` on the scope type that forwards to `block`, and leave every call site alone. That would make the build pass and keep the meaningless name in fourteen places. It would also add a layer that anyone reading recomposition code has to learn. I would rather rename every assignment so it points straight at the scope's own property. The change is mechanical, and each constructor call stays exactly as it is, so the arguments and the 0/1 discriminators cannot drift.

The safe call must stay. `endRestartGroup()` can return null when the group needs no restart scope, and then nothing should be stored. I will not touch the keys passed to `startRestartGroup`, or the bodies. The same pattern appears in other files: ResultItem, ItemMenu, ItemDetails, ItemMenuWithShortcuts, ShortcutItemMenu, ShortcutActions, PickerDialog, AppInfoHeader, AppInfoDetails and ListIcon. They need the same rename. ResultItem and ShortcutItemMenu also cast the composer to `runtime.Composer` when they call MenuDialog. That qualified name is unclear and probably does not resolve, so I will cast to `androidx.compose.runtime.ComposerImpl`, the type every other function here already takes. After that I should search the project for any remaining `?.d =` assignments.

A test should check that recomposition still restarts the right function with the right arguments. For example, it could change the state read inside a section composable and then check that the same section is redrawn: the one that chose the 0 variant rather than the 1 variant, or the reverse. A compile of the whole module is the first gate, since unresolved names are the main risk.